The leaderboard repository still exposes its results through reactive types and a scheduler helper with unclear names (Rf, RM, and VD.ˊ()). The leaderboard API layer and other presenters are moving to the standard RxJava 2 types, so this repository no longer lines up with the API it wraps and is hard to read. I want the profile leaderboard, round leaderboard and member-team calls to return plain RxJava Observables. The network work should still happen off the main thread, and the results should still map to the same view items, so callers see no change in behaviour.

Right now getProfileLeaderboard takes the stream from api.getTourLeaderBoard2, subscribes on VD.ˊ() and maps each response through buildProfileViewItems using an RM callback. getRoundLeaderboards does the same with getTourRounds and buildRoundViewItems. getMemberTeam passes getRoundMemberTeam2 straight through. LeaderboardApi is being switched to return Observable, so these signatures and the map callbacks have to follow. Otherwise the repository chains no longer type-check against what the API hands back.

I'll use Observable as the return type and io.reactivex.functions.Function for the two map callbacks. For the scheduler I'll pass Schedulers.io(). That is the same scheduler the API's getRoundMemberTeam2 now uses, and the comment here already says the network call runs on the scheduler given to subscribeOn. VD.ˊ() was probably serving that background-IO role, but I can't confirm that from its name, so I should check that nothing depended on a different pool. I could keep a thin wrapper or cast between the old and new types, but that only hides the mismatch. Moving the whole file to the standard types matches what the presenters are doing.

The mapping logic stays as it is, and so does the pass-through in getMemberTeam. getMemberTeam adds no subscribeOn of its own because the API method already applies one. No observeOn is added here, so callers still have to hop to the main thread themselves. Any leftover imports of the old types should go. The callers of these three methods probably hold the old type in fields or subscriptions and still need a look. A test should check three things: a stubbed API response comes out as the built view items, an API error reaches the subscriber's error path, and the round call emits the list from buildRoundViewItems. The test can override the io scheduler through RxJavaPlugins so it runs synchronously.